The role list adapter and several neighbouring role and zone screens look up their layouts, view ids, colours, drawables and strings through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `ColorIds`, `DrawableIds`, `StringRes`), not through the generated `R` class that every other Android file uses. This indirection makes the code harder to read and navigate, and it sits outside the standard resource tooling. The adapter should refer to the same resources directly through `com.tencent.gamehelper.R`. Its inflated views, bound fields and selection backgrounds must stay exactly as they are.

Today `RoleListAdapter` imports `com.tencent.gamehelper.AppResources`, and `getView` pulls everything it needs from its nested holders. In `getView`, view type 0 inflates `account_item` when mode is 1 and `role_item` when mode is 2 or 3. It then binds `role_img`, `msg_num`, `main_account_role_tag`, `role_name`, `account_uin_or_server`, `joblevel` and `selected_tag` into the holder. Type 1 inflates `account_manager` or `role_manager` the same way and binds `selected_tag` and `role_name` as the manage label. Later, the selected position gets `item_background` as its background colour and every other row gets the `account_role_item_normal_selector` drawable. Each of these lookups currently goes through `AppResources.LayoutIds`, `IdRes2`, `ColorIds` or `DrawableIds`.

The need is consistency and plain readability. This wrapper layer sits between the code and the generated resource class. It adds a layer of naming (`IdRes2` in particular says nothing useful), and it keeps these files out of normal "find usages" and lint checks on resources. Related files are being converted together: `RoleCardBinder`, `RemovedRoleActivity`, `ZoneStateAdapter` and others all move to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. This adapter should follow the same pattern rather than stay as a holdout.

I'm choosing a direct one-to-one mapping: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `ColorIds` to `R.color` and `DrawableIds` to `R.drawable`. Every resource name stays identical. I considered keeping `AppResources` and making it delegate to `R`, but that keeps the indirection this work is meant to remove.

`RemovedRoleActivity` imports the nested classes individually. This file instead uses the qualified `AppResources.X.name` form, so here I only swap the single import for `com.tencent.gamehelper.R` and rewrite each reference. No logic moves: the mode checks, the null guards on `convertView`, the layout params built from `itemWidth` and `itemHeight`, and the visibility toggling of `selectedTag` all stay untouched.

The main edge case is whether each name really exists under the matching `R` type. One thing to confirm is that `item_background` is a colour resource and not a drawable, because `setBackgroundResource` accepts either but the name must resolve under `R.color`. I also need to confirm each id is declared in the layouts that get inflated. Type 1 reuses `R.id.role_name` for `manageLabel`, so `account_manager` and `role_manager` probably each contain a view with that id, and that still needs a look. If the `AppResources` constants had ever pointed at different resources than their names suggest, a straight rename would quietly change behaviour. So I should check what each constant is bound to before removing the usage. Once no file references `AppResources` any more, it may be deletable, but other unconverted files need checking first.

For verification, compilation is the first check: any name missing from `R` fails the build. Beyond that, a test should inflate the adapter in modes 1, 2 and 3 for both view types. It should assert that the expected child views are non-null in the holder, and that the selected row gets the item background while the other rows get the selector. That pins down that the references still resolve to the same resources.